When a user's notifications are turned off, the enter screen gives no way to get them back. On Android 13 and up the app never asks for the notification permission, so incoming calls and other alerts can go unseen. The enter screen should ask for that permission wherever Android has one, and a test should cover the app asking for it on launch.

EnterFragment already observes several view-model live data objects (audio default, video default, MOS score) and already uses PermissionRequester. Nothing observes a signal that notifications are off, so the user is never prompted. I plan to observe a notificationPermissionLiveData from EnterViewModel and request Manifest.permission.POST_NOTIFICATIONS through PermissionRequester.of(...).request(). That reuses the path the screen already has and avoids writing a new dialog. The permission exists only on TIRAMISU and later, so the request is guarded by a Build.VERSION.SDK_INT check. On older versions it does nothing. A related case is a calls channel that no longer pops up even though notifications are on. There is no runtime permission for that, so a channelPermissionLiveData will open Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with the app package and CallingNotifier.CHANNEL_ID. The view model still needs a look, to check that it posts these events at the right moment.

In BackgroundJobsTest I will turn notifications off through the shadow NotificationManager and launch the app. I then take the last started intent aimed at PermissionRequester.PermissionActivity, build that activity, and assert that the last permission request was exactly POST_NOTIFICATIONS. This fixes two things: the ask happens on launch, and it names that one permission. The class doc comment should also mention the new notification-permission job.